On the measure screen the level and its rotatable actor decide whether to show by checking two specific angle buttons, while the angle label and lines use the current checked angle. These can disagree, so the level may draw on top of an angle measurement. The level should hide whenever any angle measurement is active.

In render, after stage.act, rotatableActor's visibility is set from whether buttonMAngle1 or buttonMAngle2 is checked, and drawLevel runs only if the actor is visible. Further down, after batch.end, getCheckedActorAngle() decides whether labelAngle shows and whether an ActorAngle draws its lines. So two separate rules decide "is an angle being measured". If getCheckedActorAngle covers more cases than those two buttons, which seems likely, the level and the angle overlay can both appear at once. Each new angle mode would also mean updating that hardcoded check.

I will call getCheckedActorAngle() once, right after stage.act, and use that one result for the actor's visibility, the drawLevel call and the later label and line drawing. Nothing between stage.act and the later label code appears to change button state, so computing it earlier should give the same value. A test should check that with any angle selected the level is hidden and the label shown, and with none selected the level is drawn.